Many Robolectric test classes each carry the same teardown that idles the main looper so that ButterKnife's click guard reopens before the next test. Every new test class must remember to copy it, and forgetting it makes later clicks silently ignored. The behaviour should hold for every test without per-class boilerplate.

Right now this class, like CityDialogsTest, DialogsTest, MemberTest, OrderActionsTest and others, has its own @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest's comment gives the reason: ButterKnife's click guard only opens again after a posted task runs, so pending main-looper work has to drain between tests. Copying this into every class is fragile. A class that lacks it leaves the guard closed, and the next test's performClick is then probably dropped with no error.

I plan to drain the looper once, in shared test infrastructure. The BackendRule these classes already use is the likely home, but I still need to check that every affected class uses it. After that I drop each tearDown and its now-unused imports: After, and Looper or shadowOf where nothing else in the file uses them. In this file shadowOf stays because other code still uses it. A test should confirm that two tests in a row can both click the same guarded view.